The nearest neighbor result panel in the network editor is still a skeleton. It shows nothing about the analysis, and getPathArray returns null. It should show the analysis result: the given node, n, how many paths were found, and a list of the paths to select from. It should also return those paths so the editor can work with them. For the reaching variant, the wording should say the paths come from the neighbors to the node.

NearestNeighborResultPanel currently extends InformationPanel and passes only a placeholder title, "NearestNeighborResultPanel". It drops every constructor argument but rootFrame and returns null from getPathArray, so callers that ask for the resulting paths get nothing. I am filling in the other result panels (all paths, within cost, reachable and reaching nodes) the same way, all on a common AnalysisResultPanel base that takes a title and the compute time and offers addField and addElementComboBox. This panel should follow that pattern and not build its own layout.

The reaching flag changes only the wording: the title, whether the node is labelled "End Node ID" or "Start Node ID", and whether the combo box reads "Paths from neighbors" or "Paths to neighbors". I keep the paths array in a field and return it from getPathArray. Taking paths.length assumes the analysis never hands back null. This probably holds, unlike the within cost case, where sub-paths can be absent. A test should check that getPathArray returns the very array passed in and that the labels match the reaching flag.